The string extension `capitalizeWords` in the extentions utilities is an extension property, but it builds a new string each time it is read, so it reads like stored state. Callers such as the ingredient and nutrition filter adapters should get capitalized labels from an explicit function call, with the same text as today.

Right now IngredientAdapter sets tv_ingredient to `ingredient?.name?.capitalizeWords`, and NutritionFilterAdapter uses the same property both for tvItemName and for the label it passes to `onCheckPreANDCalFilter`. Reading a property that probably transforms the string on every access hides the work being done. I'm turning it into a function, `getCapitalizeWords()`, in the extentions package. Then each call site shows that something is computed, and no getter does work behind the caller's back. Keeping the old property as a deprecated alias would leave two spellings around, so I'm replacing it outright.

Callers keep their safe-call chains, so a null ingredient or name still gives null text. Every import and use of `capitalizeWords` has to change together, and other files probably still need a look. A test should check that the new function returns the same output the old property did, including for empty and multi-word strings.